Printer tests check the progress dialog's status text by sampling it while they wait for the print to finish. That sampling depends on timing. A short-lived status such as "Printer Language ZPL" can change before the test looks, so the work-list print test can fail for no real reason. I want a reliable way to assert which status a progress dialog ended on. The connection-failure test should also assert that the dialog was left at "Not Connected", not only that an error was reported.

Right now `PrinterPeer.await` idles the main looper in a loop and grabs `ShadowDialog.getLatestDialog()`. Whenever that dialog is a showing PROGRESS_TYPE `SweetAlertDialog`, it appends the title to `statuses` unless it matches the previous entry. `WorkListPrintTest` then requires `statuses` to contain both "Printer Language ZPL" and "Sending Data". This only records titles that happen to be on screen at the moment of a poll. Any status set and replaced between two idles is never seen, so the assertion is flaky by design.

I could make the sampling finer, but it would still race. A better signal is the one Robolectric already keeps. `ShadowDialog.getShownDialogs()` holds every dialog that was shown, and each progress dialog still carries its last title after it closes. So I'll add a static `showedLast(status)` that checks whether any shown PROGRESS_TYPE dialog has that title. Using anyMatch covers the case of more than one progress dialog in a test. The cost is that intermediate statuses can no longer be asserted. The work-list test therefore checks only the final "Sending Data". I accept that trade because a deterministic check is worth more.

With `statuses` gone, the failure message of `await` just reports closed versus expected connections, and the `List`/`ArrayList` imports go too. I'm also dropping `received()`, but I need to confirm nothing else calls it. In `LabelRulesTest`, I'll call `printer.await(0)` so the progress dialog has closed before asserting `showedLast("Not Connected")`. With zero expected connections, that wait reduces to waiting for no progress dialog to be showing.